The shared helper that reads an input field's text and trims it is misspelled as `getTextToRrim`. It is used across many screens and dialogs, including coupon editing, course fee and SMS verification dialogs, filters, card transfer and access-control settings. The misspelling makes it hard to find by searching and reads like a mistake. The helper should be spelled `getTextToTrim` everywhere it is called or mentioned. Its behaviour must stay exactly the same: same trimming, same validation messages, same request parameters.

In `EditMCouponActivity.editCoupon`, every input field goes through `getTextToRrim`: coupon name, reduce price, min price, expire day, total num and limit num. The name, reduce price and expire day values are checked with `isNullOrEmpty`, and a message is shown when one is missing. Min price, total num and limit num are put into `params` as entered. Nothing is wrong with the logic. The problem is only the misspelled name "Rrim", which is shared by every screen that imports it from the `extend` package.

I am renaming the helper outright rather than keeping the old name as a deprecated alias. This is app code, so every caller is inside the project and can move in the same change. An alias would leave two spellings around indefinitely. The definition in the `extend` package has to be renamed with the callers, and I still need to look at exactly how it is declared there. This file calls it in function style, `getTextToRrim(mViewBinding.etCouponName)`. The dialogs and activities elsewhere call it with a receiver, such as `etInput.getTextToRrim()`. So there may be two declarations, or one that works in both forms, and each one needs the new name. Comments that quote the name also need updating, for example the note in `MallProductFilterActivity` about the keyword being returned after the trim. Otherwise a search for the old spelling would still find it.

To check the rename, the project should compile, and a search for `getTextToRrim` should find nothing. Behaviour should be unchanged in a few places. A coupon name with surrounding spaces should still arrive trimmed. Blank required fields should still show "请输入优惠券名称", "请输入抵扣金额" or "请输入有效期". Blank optional fields should still be sent as empty values, exactly as before.